The marks screen and its content holder reach settings through the opaque base types `wd2` and `zu1` and their unnamed fields `c`, `g` and `a`. The screen even needs a comment explaining that a variable called `palette` holds units. Settings access here should use the real repository and preferences types, with readable names.

Right now `SettingsRepository` extends `wd2` only so it can mirror `setupFlow` into `c` and `prefsFlow` into `g`. `AppPrefs` extends `zu1` only to pass `units` to `super`. `MarkScreenKt` looks up `LocalSettings` as `wd2`, reads `states.c` and `states.g`, and casts to `zu1` to get `.a`. The second composable then calls the result `palette` and needs a comment to explain it. `MarksContent` stores a `wd2` for its settings.

I'm dropping both base classes and the duplicate field assignments. Readers cast to `SettingsRepository` and read `setupFlow`, `prefsFlow` and `AppPrefs.units` directly. Keeping the base classes would leave two names for the same flows. I'm also renaming `palette` to `units` and passing it to `ToolBarActions`, `MarksContent` and both `y6.g` dialog calls. `MarksContent`'s field and constructor become typed `SettingsRepository`. Any remaining users of `wd2`, `zu1`, `.c` or `.g` elsewhere still need a look, along with whatever provides `LocalSettings`, since the cast now requires a `SettingsRepository`. A test should pin down that the marks screen still shows the current setup's marks and the chosen unit system.